The track list adapter still resolves its check-icon drawable through the old skin helper for theme attributes. The rest of the module is moving to a single theme-resource utility. This adapter should follow so the selection icons keep resolving from the current theme and the old helper can eventually go away.

In TrackListAdapter, the check icon picks an attribute. When the item is not selected it is R.attr.fourthImgTrackChooseDefault. That attribute is turned into a drawable resource id through SkinUtils.resolveAttrResId(context, attr), and the result is passed to setBackgroundResource. The project is replacing SkinUtils with ThemeResUtils. WarningTypeAdapter and TrackListActivity are switching over in the same effort. If this adapter is left on the old import, it probably stops compiling or ends up as the last caller of the retiring helper.

I could wrap SkinUtils locally, but a simple call-site swap to ThemeResUtils.getAttrResId keeps the same arguments and the same intent, so that is cleaner. The import changes to match, and nothing else in the adapter needs touching. I still need to check that getAttrResId behaves the same as resolveAttrResId for attributes missing from the theme, for example by returning 0 rather than throwing. A test should check that selected and default items still show the correct drawable in both light and dark themes.